The main activity no longer builds against the current report model, authenticator, search view model and singleton helpers. Their accessors have been renamed or reshaped: boolean flags on the report now carry an "is" prefix, login state and the stored report id are read through explicit getter calls, and the search query is set through a setter. I want the activity updated so the project compiles again and behaves exactly as before: report fields are filled from the same screens, the logout item and update-or-insert logic work as they do now, and search intents still route correctly.

Right now the activity observes several LiveData sources on the shared view model and copies each value into a single `vmmcReport`. Location flags are written as `privateMobileClinicChecked` and similar, treatment status as `treatedResolvedChecked` and the others, and the adverse-event block copies fifteen or so booleans the same way. Elsewhere it reads `Authenticator(this, this).loggedInStatus`, `loginName` and `loggedInUser` as properties, checks `VMMCSingleton.instance`, and assigns `searchViewModel.searchQuery = query`. None of those names match the current API of the classes they point at, so the file fails to compile.

The cause is on the other side of each call. The report's boolean fields are now exposed under `is`-prefixed names, matching what the source objects already use (`it.isPrivateMobileClinicChecked`, `adverseEvents.isBleedingChecked`). The authenticator, the singleton and the search view model expose getter and setter functions rather than properties. The related fragments and adapters are being moved onto the same calls: `getLoggedInStatus()` in the stock report screen and the report adapter, `getInstance()` on the other singletons, and `adverseEvents` as a property in the adverse-event fragment. So the fix here is to make this activity speak the same API, renaming writes to `isXChecked` and switching reads to `getLoggedInStatus()`, `getLoginName()`, `getLoggedInUser()`, `VMMCSingleton.getInstance()` and `setSearchQuery(query)`.

I could instead add compatibility aliases on the model and helper classes so the old names keep working. I don't want that. It leaves two names for every field, and the rest of the project is already being moved to the new ones, so the aliases would only serve this one file and drift later. Renaming at the call sites keeps one spelling everywhere.

One place needs more than a rename. The `adverseEvents` observer dereferences its argument directly, while the location and treatment observers wrap theirs in `?.let`. With the value typed as nullable, the direct accesses no longer compile as they stand. I'll add an early `return@Observer` when it is null. That keeps the report's current values instead of crashing or overwriting them with defaults, which matches how the other two observers skip a null emission. I'll keep the rest of the block as it is, including the `vmmcCode` and `vaccinationActions` copies.

A few edge cases should stay as they are. `onButtonClicked` calls `VMMCSingleton.getInstance()` twice in the condition and again with `!!` for the id. That is a straight rename of the previous reads and stays on the main thread, so I'll leave it. The logout title still splits the login name on commas and indexes 1. A name without a comma throws there and the surrounding catch hides the item, and that behaviour carries over unchanged. The two search branches differ only in which string they pass to `setSearchQuery` and which destination they navigate to.

For tests, I'd pin down that each observer copies every flag to the correctly named report field, especially the long adverse-event list, where a swapped name such as `isPainOtherChecked` against `isScarringOtherChecked` would be easy to miss. A null adverse-events emission should leave the report untouched. `onButtonClicked` should take the update path only when the stored id is non-null and non-zero. A search intent with a non-empty query should set that query and open the results screen, and an empty one should fall back to the intent's data string and open the search screen.